RangeClamp currently implements an interface with an opaque name, ec2, through methods named c and e. Compose text fields cannot use it as an offset mapping. It should implement Compose's OffsetMapping contract, with the matching method names, so it can be passed anywhere an offset mapping is expected.

RangeClamp implements ec2 through two methods, c and e. Both return the offset unchanged. c calls c12.q0 only when the offset lies in 0..min, and e calls c12.p0 only when it lies in 0..max. From those bounds, c probably maps original text to transformed text and e maps back, so they line up with androidx.compose.ui.text.input.OffsetMapping's originalToTransformed and transformedToOriginal. I'll switch the class to implement OffsetMapping, rename the two methods, and update the doc comment to use the new names. The bodies and bounds checks stay as they are.

I'm choosing the real Compose interface over keeping ec2 with renamed methods because the point is for the class to be accepted wherever Compose expects an offset mapping. Callers of c and e elsewhere, and any other implementers or uses of ec2, still need a look and probably need updating. A test should pin down two things: both methods return the input offset unchanged, and c12 is invoked only for offsets inside the 0..min and 0..max ranges.